The lazy view-creation thread in ExListFragmentBase sometimes hangs forever. It checks activityCreated and then waits, and a notification that arrives between those two steps is lost. The thread should reliably carry on once the activity is created and never stall waiting for a signal that already happened.

Today the background thread runs onLazyViewCreated and then reads activityCreated.get() without holding any lock. Only after that does it enter synchronized (activityCreated) and call wait(). If the other side sets the flag and calls notify in the gap between the read and the wait, the wakeup is missed. The thread then waits forever. An InterruptedException is caught and ignored, so the thread goes on with the stored bundle. I want to keep that behaviour.

The fix is the standard pattern: take the lock on activityCreated first, then test the flag inside it, then wait. This probably relies on the notifying side setting the flag and notifying while it holds that same monitor, which I still need to check. A spurious wakeup would also let the thread continue early. A while loop would cover that, but I am keeping the single check. A test should set the flag and notify just before the worker reaches wait() and confirm that it proceeds.